Item type codes are written as bare integers (64, 32, 128, 16, 8, 4) across the codebase, with comments explaining what each means. This is easy to get wrong and hard to read. I want every place that uses these codes to refer to one shared, named set instead.

In CommonItem the switch over `type` maps 64 to page, 32 and 128 to template, 4 to structure group and 8 to schema. The only guard against a typo is the trailing comment on each case. The same numbers appear again in ItemTypeSelector.getItemTypeId, the link implementations' URI type checks, the PageMeta and TemplateMeta constructors, and the WebPageMetaFactoryImpl criteria. Nothing ties these copies together, so one wrong digit would quietly misclassify items. I'll have a single holder of named int constants and reference it everywhere. The case labels in the switch must be compile-time constants, so the holder has to use static final int fields. A Java enum wouldn't work here without reworking the switch and the int-based APIs, for example setItemType and ItemTypeCriteria.

Behaviour must not change. Each name has to map to exactly the value it replaces: COMPONENT_TEMPLATE is 32, PAGE_TEMPLATE is 128, COMPONENT is 16. The unsupported-type exception, including its message, stays as it is. KEYWORD's 1024 in ItemTypeSelector can stay literal for now, and I'll probably look for remaining literals in the files not yet touched. A test should check that each constant has the expected value and that CommonItem still maps 64, 32, 128, 4 and 8 to the same JSON types, with 16 still throwing.